When a user filters the associated job openings list while a job is selected, the highlighted row ends up wrong. After the search text changes, a different job appears selected, or a position that no longer exists stays recorded. The selection should stay on the same job opening whenever it is in the filtered results, and be cleared when it is filtered out, so clicks and highlights match what the user chose.

Right now the selection is kept only as an index, lastAdapterPosition, into mJobList. When the filter runs, publishResults swaps mJobList for the filtered list, but the index stays the same. It then points at whatever job now sits at that slot, or past the end. There is a second problem: performFiltering assigns mJobList itself, on the filter's worker thread, before publishResults runs. That mutates adapter state off the main thread, and the old list is already replaced before I could look up which job was selected.

I'll keep the selected job as an object. performFiltering will build a local list and only return it, so mJobList is changed only in publishResults. There, before swapping, I'll get the selected job from the old list with getOrNull, since the index may already be out of range. After swapping I'll find that job again with a reference check (===), not equality, so duplicate-looking entries don't confuse it. If it's absent, the index becomes null. A test should select a job, filter so it moves, and check the index follows it. Then filter it out, check the index is null, and clear the query to check whether the selection comes back.